When the bridge is stopped before a serial client has connected, the serial server's listening thread keeps cycling through the ports and never ends. Starting again then leaves old threads competing for the same ports. If no serial ports exist at all, because the comm DLL is missing, the server sits silently in an empty loop. Its log output is also buffered and may never reach the console. Stopping should end the waiting thread cleanly, a missing port setup should fail loudly, and log lines should appear right away.

At present `awaitClientConnection` loops over `serialPorts` inside a do/while that only exits on `clientConnected`. Nothing tells the thread that the bridge was stopped. After Stop and Start, a new `jddSerialServer` becomes `GUI.serialBridge` while the old one keeps opening and closing ports. If the port scan found nothing, the inner for loop does no work and the outer loop spins forever.

I'll use `GUI.serialBridge == this` as the liveness test, in both the for condition and the while condition. That way a stop, or a replacement bridge, ends the wait within one port attempt. I prefer this to an interrupt or a new flag because the GUI already holds the current bridge, and the TCP server uses the same check in `awaitSerialConnection`. Once the wait ends, `run` has to return early when the bridge is no longer current. Otherwise it would log a connection on a port that isn't connected and call `sendString`. In the catch path I also call `closePort()`, so a failed open doesn't leave the port held for the next pass or the next bridge. At the end of the port scan I throw if `serialPorts` is empty, naming win32comm.dll, so the error reaches the user instead of leaving a busy loop. The `PrintWriter` gets autoflush so the `setLog` console output actually shows.

A test should start the bridge, connect only a TCP client, press Stop, and confirm that both the serial and TCP waiting threads die. Start should then still accept new clients.